When the chat sync service is destroyed, the update-check work it started keeps running because its coroutine scope is never cancelled. Stopping the service should end that work, and the background-jobs test should verify this right after the service is destroyed. Otherwise stale sync loops run past the service's lifetime and use resources for nothing.

Today ChatSyncService.onDestroy clears isRunning and stops list polling on syncManager, but it never touches serviceScope. Anything launched on that SupervisorJob-backed scope survives the service, so its update checks go on after Android has torn it down. RelayBleService has the same shape, with its flood engine and maintenance loop outliving onDestroy. The fix is to cancel serviceScope in onDestroy. I prefer that to relying on isRunning checks inside each loop, because cancellation stops every child at once, including work suspended in delay. A later start runs onCreate on a fresh instance, which builds a new scope, so nothing is lost.

In BackgroundJobsTest, right after service.destroy(), I read the private serviceScope field with ReflectionHelpers and assert it is no longer active. That pins the lifetime rule without depending on timing. It needs the CoroutineScope, isActive and ReflectionHelpers imports. The rest of the test then goes on to the WorkManager path as before.